The popup windows cast every `findViewById` result explicitly, such as `(RelativeLayout)`, `(ImageView)` and `(FrameLayout)`. These casts are redundant noise and IDE warnings now that the call is generic. The code should drop them without changing any behaviour, and this should apply consistently across all the popup classes.

In `initViews`, `HomeFactoryPopupWindow` looks up `factoryImage`, `closeButton` and `bannerContainer` through `contentView.findViewById` and casts each result to its field type. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter and lint warnings. I'm removing them here and in the sibling popups, namely the share, reward, rule, sweeps, choice-tree and new-task windows. I'm also fixing the odd `=(FrameLayout)` spacing.

Inference happens at compile time, and the check happens at runtime either way. So a layout whose view type doesn't match its field still fails with `ClassCastException` when bound, exactly as before. I'm leaving the ordering alone: `bannerContainer` is still bound before `CSJNativeExpressAd` is built, and the `activity` parameter is still used because `ownerActivity` isn't set yet. No new test is needed beyond the project compiling and each popup still opening.